When reporting is stopped and then started again right away, the final quit heartbeat for the old session goes out wrong. By the time that beat runs on the shared pool, the new session has already replaced the session id and count, so the quit beat carries the new session's details. It also disturbs the new session: it may use up the "init" first beat and bump the count. The quit beat should report the session that actually ended, and a session started straight afterwards should begin cleanly with its own first beat and count.

Today `stop` cancels the scheduler and submits one `HeartbeatSender` to the shared thread pool to send the quit beat. The sender reads the outer `sessionId`, `heartBeatType` and `heartbeatCount` only when `run` executes, not when it is created. If `start` is called before the pooled task runs, which can happen when `onDestory` is followed at once by init, `start` replaces the session id and count. The quit beat then goes out with the new id and count. Because `run` also switches `init` to `play` after building the bean and always increments `heartbeatCount`, that stray beat can take the new session's init slot and shift its count.

My plan is to capture these values when the sender is built. The sender gets final fields, set from field initializers, for whether the type is quit and for the session id and count at that moment. A quit sender uses only these captured values. It never touches the init/play switch. It does not increment the shared counter. It decides `markAlive` from its own captured count. Non-quit senders keep reading the live fields, since the scheduled sender must see the count advance from beat to beat. Using field initializers leaves the constructor signature alone. I prefer this to building the bean synchronously inside `stop`, and to making `start` wait for the pending quit beat. Both would move work onto the caller or add coordination between the two methods. This depends on `stop` setting `heartBeatType` to quit before it constructs the sender, which I still need to check. I also need to confirm that the scheduled sender is never built while the type is quit.

A test should call `stop` and then `start` before the pool runs the quit task. It should assert that the quit beat has the old session id and old count with type quit, and that the new session's first beat is still `init` with its count starting fresh. I'll also update the `stop` javadoc to say the quit beat uses the values from the time of stop.